Several classes that hold Compose state refer to the runtime's read-only state type by an unclear name, `T0_2`, rather than by its real name, `State`. This makes the code hard to read and hard to check against the Compose API. The wanted result is that every such field, constructor parameter and import names the real type, while behaviour stays exactly as it is.

`StateValueLambda` keeps a `$scrolled$delegate` field and takes a constructor parameter typed `androidx.compose.runtime.T0_2`. It also selects which lambda body runs by `classId`. That name says nothing about the type. The same type shows up in the gym branding handlers (`ScaleChangeHandler`, `DragHandler`, `PointerDragHandler`, `TransformGestureHandler`), in `ShareCanvasPainter`, and in the TV part classes. In those TV classes, `f0_2` is the mutable state type, and `ThemedContentLambda` uses unclear composer types. The fix is to point each of these at `State`, `MutableState` and `Composer` directly. A local alias or a wrapper class would only keep the mystery around.

This is only a rename. The field order, the `classId` dispatch and the constructor assignments all stay the same. The risk is in the callers and casts: every construction site and every cast, such as the one in `ShareCanvasPainter.invoke`, has to change at the same time, or the code won't compile. Names like `b0_2` still need a look later. A build check is the real test. A simple test that builds `StateValueLambda` with a `State` and reads back `classId` and the delegate would pin the behaviour down.